The chapter exam list and the unfinished-exam list always return everything for a subject or chapter, with no way to narrow them to a fourth-level knowledge-point directory. Callers need to request these lists for a specific level-four directory. Existing screens that pass nothing should keep getting the unrestricted list.

Today `getZhangjieExamList` in ZYZhangJieExamListModel builds its ZYHttpParameters from the EDirID, the subject and the account's UserGroupId and UserAuthKey. Nothing in the request can say which four-level directory is meant, so the server can only return the full list. ZYWeiWanChengModel has the same gap. I'll give both model methods a String fourID argument and always send it as a "FourID" parameter. A null value goes out as an empty string, which the backend probably reads as "no restriction".

Changing the model signatures breaks the presenters that call them. In ZYZhangJieExamListPresenter and ZYWeiWanChengPresenter I'll keep the existing methods as overloads that pass an empty fourID, and add overloads that take it explicitly, so current screens compile and behave as before. I considered adding the parameter only where a fourID is present. Always sending it keeps the request shape uniform. Any other direct callers of these model methods still need a look. A test should check that null and empty both produce FourID="" and that a real value passes through unchanged.